Some delete-image tests in the freight-number dispatch test class stop as soon as the stub server's ticket data shows the image removed. At that point the app may still be handling the server's answer, with its progress dialog on screen, so the test can finish mid-request. That makes the tests flaky or lets them leak work into later tests. Each delete should count as done only once the app has fully handled the response.

Right now each of these deletes waits on server-side state only. For the BOL image it waits until "imgbolls" is an empty string. For the "more images" delete it waits until the "img_history" array is empty. In the WWE case it waits until wweHistory is empty. But the stub server changes that state as it receives the request, before the app has read the response. The app probably still has a progress dialog up and a callback still to run. So the test can move on, or end, while the activity is still busy. In the first test the next long-click can then land while the earlier request is still in flight.

I'd rather not add sleeps or reach into the app's request code. The sign the user sees, that the progress dialog is gone, works well, so I'll add `!ShadowDialog.getLatestDialog().isShowing()` to each waitFor condition. After the click, the latest dialog should be the progress dialog the delete opens. That is probably right, but it needs a look: if the app opens no new dialog, getLatestDialog still returns the confirm dialog. The tests should then check that both the server state and the app have settled before going on.